The mappers in this package no longer compile against the current query library. Column lookups and group-change checks are written for an older column-reference type and accessor, and some mappers still implement an older row-builder interface. They should build and group rows exactly as they do now.

Most mappers' change checks look up a key column by name, for example CatGroupId in CategoryGroupMapper. They read that column's index from the current and next row, convert both values with RecordListFactory.toInt and report a change when they differ. The code uses ColumnRef and its index() accessor. The library now hands back ColumnSpec from metadata.column, and that type exposes getIndex(). So I retype the local as ColumnSpec, call getIndex(), and swap the import. I could keep a small adapter around the old type, but that leaves two names for one concept, so I migrate directly.

The grouping logic stays identical. Input must still arrive sorted by the key, because a group is only split where the integer id changes. The same edit applies across the sibling mappers. ReceiptMapper and VatReportMapper also move from RecordBuilder to ListRowMapper, which renames createColumns, buildRecord and isDifferent to outputMetadata, mapRows and isChanged. A test should check that rows with equal ids form one group and that an id change starts a new one.